Horizontal/vertical padding helpers are called under inconsistent names, mostly a generic `Paddings.padding` and in one place `Paddings.symmetricPadding`. The two-axis padding call should read the same everywhere, so it is obvious at each site that the values mean horizontal then vertical and are not per-side insets.

The badge code in `StockAdjustmentComposables` pads its content with `Paddings.padding(defaultModifier, 4.0F, 0.0F, 2)`, but only when `composableFunction3` is non-null. The comment says this gives 4 of horizontal padding. Other screens use the same helper with two values, such as 16 and 32 or 10 and 4. One session card uses `symmetricPadding` for the same purpose. Because the name `padding` is overloaded, a reader can't tell at a glance whether the arguments are horizontal/vertical or start/top, and the trailing `2` is probably a defaults mask for the omitted vertical argument. I'm renaming every call site to `paddingSymmetric` instead of keeping two spellings.

The behaviour has to stay identical. The arguments, including the mask, pass through unchanged, and so does the min-size-then-background ordering. Other files also call it and need the same rename. A test should confirm that the badge still measures 4 horizontal and 0 vertical with content, and gets no padding without it.